PaintServer, which holds SMIL animation attributes, names its fields after paint and gradient concepts. Examples are stopOffsets for the key times and fillAnimation for the begin time. This makes the animation code and its tests hard to read. The fields should carry the SMIL attribute names they hold, and the render tests should read them under those names.

PaintServer is an animation node. Its comment says buildPath resolves the target and precomputes key values and offsets. Its fields still carry names like source, fillCode, stopList, stopOffsets, fillAnimation, clipShape and pathPoints. None of these says which SMIL attribute the field stores. The fix is to rename each field to the attribute it holds: href, attributeName, values, keyTimes, begin, dur, path, keyPoints and so on. I also change the class comment to say "key times". I rename rather than add accessors, because accessors would leave two names for the same data. The copy constructor copies every list item by item, so it has to switch to the new names field for field.

Every user of these fields must change with them. That includes SvgRenderTest, which checks that keyValues.size equals the key-times list size and that the first animation's begin offset is 1000. The parser and the code that sets attributes by key probably use the old names too and need a look. The test should still pin down the same behaviour under the new names: buildPath returns 0, there are at least two key values, the list sizes match, and the begin offset and keyValues counts are unchanged.